The child lists on a file directory are broken. The sub-directories and files collections point at a plain integer parent id rather than at a parent directory relation, so JPA cannot map them. Directories need working, lazily loaded child lists so the contents of a folder can be navigated, and removing a directory must still take its children with it.

Right now FileDirectory declares childDirectories and childFiles as OneToMany with mappedBy = "parentId". But in FileBase, parentId is an ordinary Integer column, not an association. mappedBy has to name the owning ManyToOne on the other side, so this is probably rejected at deployment, or at best not treated as a real inverse side. FileBase now has a FileDirectory parent field: a ManyToOne on parent_id with insertable and updatable set to false, kept next to the writable parentId. I point both lists at "parent". That keeps parentId as the only thing written, so existing code that sets it goes on working. I prefer this to dropping parentId or making parent writable, which would mean two writable mappings on one column. It also matches the read-only relation pattern RuleEntry uses.

Edge cases: top-level entries have a null parent_id and appear in no list. CascadeType.REMOVE stays the same, so deleting a directory should still cascade to its sub-directories and files. Because parent is read-only, a newly persisted child does not appear in an already loaded parent list until it is refreshed. Callers should probably be checked for that. A test should persist a directory with a sub-directory and a file, set only parentId on the children, reload, and check that both lists hold them. It should then remove the directory and check that the children are gone too.